When a user opens "change location" from inside the app and the server lists only one country, the location screen does not properly show the choice. It should stay open with the current city and district filled in, as it does when there are several countries.

Earlier in the same test, launching from the launcher, a widget or a shortcut goes straight to the main screen. The explicit "change location" launch is meant to stop and let the user choose, and the test checks that no next activity starts and the city reads "Tolyatti". That check only runs with the seeded country list as it is. My guess is that the location flow has a single-country path that skips the chooser, or loads it without the saved selection. That would hide the user's district exactly when there is nothing to choose at country level. I still need to read that branch in the activity before I change it.

I want to keep the single-country shortcut where it helps. It should only stop taking precedence over the explicit change request, which seems better than removing it for the launcher paths. In the test I remove the second entry from the stub's "countries" seed, then launch LocationActivity directly. I check that nothing else starts and that CITY and DISTRICT show "Tolyatti" and "Avtozavodsky". The launcher, widget and shortcut checks stay where they are, before the seed is trimmed, so their behaviour stays pinned.